Bullet and particle code keeps each object's draw size in a field called "velocity", keeps the real movement in "velocity2", and uses setScale for what is really an extra size multiplier. These misleading names make the bomb and parabola code hard to follow. Rename them so each name says what it holds, with no change to behaviour.

In explode(), the bomb works out a progress fraction from timer and bombDuration and turns it into a scale. It writes that scale into bullet.getVelocity(), which is probably the inherited Body vector. That vector is what the Bullet draw code hands to renderer.setScale, so it is the draw size and has nothing to do with motion. It then calls bullet.setScale, which only stores sizeScale, the multiplier applied on top. The actual movement vector is velocity2. I am renaming instead of adding wrappers, so that no old confusing name is left for new code to copy. The base vector becomes scale, so getVelocity becomes getScale. velocity2 becomes velocity, and setScale becomes setSizeScale. I also rename the locals t and p to timer and progress.

Every caller has to move together: Bullet, ParticleScene, BulletActParabola's ground-clamp and size calls, and RulesTest. The draw, copy and radius arithmetic stay the same, including the division by 1.2f + scaleGrowth. The trailing comment in explode() still refers to p and probably needs updating too. A test should check that timer 40 of 80 gives a scale of 0.8 + 0.5 * 0.46 = 1.03, with radius equal to scale * 0.8. The existing size-factor test should keep passing through getScale and setSizeScale.